Kotlin code in the settings blocklist feature can update a BlocklistScreenState with named-argument copy calls, but the per-row BlocklistElementState cannot be updated that way. Callers that need to change a single row, for example marking it as loading during an action, cannot do so cleanly. They should be able to copy a row state with named arguments, just as they already do for the screen state.

This file already gives Kotlin callers a `copy` extension on the Java class BlocklistScreenState. Each parameter defaults to the current field, and the extension forwards everything to the positional constructor. BlocklistElementState has no such helper. Kotlin code that wants to change one field, probably `actionLoading` while an unblock runs, would have to call the Java constructor with every argument in order, which is noisy and easy to get wrong. I'll add a matching `copy` extension for it that follows the existing pattern. It needs imports for ImageModel and BlocklistType.

The fields are `id`, `name`, `image`, `type` and `actionLoading`. I'm typing `actionLoading` as a nullable Boolean because that probably matches how the Java field is exposed. I still need to check that the five-argument constructor exists with exactly this order and these types. A test should show that a `copy` changing only `actionLoading` keeps `id`, `name`, `image` and `type`, and that a bare `copy()` equals the original.